Calling noTransition() on our custom request builder does not disable transition animations. Instead it silently turns off image transformations, so cropping and scaling get dropped and the images still fade in. It should switch off the load transition and leave transformations alone.

Today noTransition() in AppRequestBuilder delegates to super.dontTransform() and casts the result. That is a different Glide option: it clears any transformations on the request and has nothing to do with animations. So a call site that wants images to appear without a fade loses its center-crop or other transform and still gets whatever transition was set. The name and the behaviour don't match, which probably traces back to the similar-looking method names.

The fix is to route through super.transition() with GenericTransitionOptions.withNoTransition(), typed to TranscodeType so it fits any transcode type the builder carries. I prefer the generic options over a Bitmap- or Drawable-specific one because the builder is generic. That needs the GenericTransitionOptions import. Callers that relied on the old side effect of dropping transforms will now keep them, so those call sites still need a look. A test should check that noTransition() leaves the configured transformation in place and sets a no-op transition.